In UploadQueueManager, the three places that pass the first entry of meta.getFilePaths() to an uploader cast it explicitly to String. Those casts are redundant clutter that hides the real type of the path list. They should be removed so the upload code reads cleanly, with no change in what gets uploaded or how.

There are two upload paths. When meta.getUploadType() is 4, the path goes to CosUploader.uploadWithCredentials, and on a retry the code switches the type to 2 and calls BigFileUploadUtils.uploadFile. Otherwise it calls BigFileUploadUtils.uploadFile directly. All three calls wrap meta.getFilePaths().get(0) in a (String) cast. The casts only make sense if getFilePaths() returns a raw or non-String list. If it is a List<String>, they do nothing and only add noise. Nothing else in the file changes, so I take the typed list as given, though I should confirm that getFilePaths() is declared as a String list before relying on it.

I am dropping the casts and changing nothing else. The same element is read, the same arguments go to the same methods, and the retry logic is untouched. If the list were untyped, removing the casts would stop the file compiling, so the compiler itself verifies the change. That makes a behavioural test unnecessary. Existing tests of both upload branches, if there are any, should pass unchanged. An empty path list still fails at get(0) exactly as it does now.